The category row in the mail view colours its category icon and, when shown, its switch icon through an older tint call. That should go through the shared one-colour drawable helper, so there is one colouring routine and both icons keep their assigned colours.

Today the category row builds each icon with VectorDrawableCompat.create, calls mutate() so tinting does not recolour other uses of the same resource, and passes the result to Colorizer.tint with iconTint. The switch icon gets the same treatment with iconEndTint, but only when iconEnd != -1. I want both calls to use the shared helper, which applies DrawableCompat.setTint and skips a null drawable. Its contract expects the caller to pass an already mutated drawable, so mutate() has to stay at both call sites. I am not adding tint logic locally, because that would bring back the duplication this is meant to remove.

One edge case stays open. If VectorDrawableCompat.create returns null, the mutate() call fails before the helper's null check can run. I also still need to find every other caller of the old tint method and make sure the import resolves to the helper's new package. A test should check that the category icon and the switch icon each carry their given colour, that the switch stays hidden when iconEnd is -1, and that other drawables loaded from the same resource keep their original colour.